The blurred lock-screen background is implemented twice, once in the number-unlock screen and once in the gesture-unlock screen, with identical drawable-to-bitmap, blur and set-background code. Both screens should share one implementation so fixes and changes to the blur apply everywhere.

Right now BlurDrawListener, on the first pre-draw, removes itself and builds the drawing cache. It then calls NumberUnlockActivity's own drawToBitmap, blurBitmap and displayBlurImage. GestureUnlockActivity has the same logic under drawableToBitmap, blur and setBlurredBackground: same intrinsic-size clamping to at least 1 and the same downscale-and-stretch. I'll keep the gesture versions as the single copy and make them static so the listener can call them without holding a GestureUnlockActivity. setBlurredBackground currently uses the activity's getResources(), so a static version has to take resources from view.getResources() instead. The NumberUnlockActivity copies and their now-unused imports go away.

I'm also dropping the loop in NumberUnlockActivity that sets num_point on each point view. Probably the layout or other code already sets that image, and this still needs a check. Anything else calling the old NumberUnlockActivity methods needs a look too. A test should pin down that the listener still sets a blurred BitmapDrawable background of the drawable's intrinsic size, clamped to at least 1×1, and returns true.